The game has no way to sell its in-app items. Players should be able to buy the dragon egg packs through Google Play from inside the game. The answer from Play's purchase screen has to come back to the game, so that a completed purchase or a cancellation is reported to it.

Today the activity only registers itself with AppUtils, MyScreenAdManager and MyAppWallManager in onCreate, and it tears the two ad managers down in onDestroy. It does not override onActivityResult. Play's purchase flow is started for a result, so without that override the purchase answer never reaches the billing code.

I'll treat IapManager like the ad managers. It gets the activity in onCreate and is torn down in onDestroy before super, which probably releases the billing service connection. In onActivityResult I pass every result to IapManager first. Its boolean return decides whether super.onActivityResult still runs, so results that are not billing results keep reaching Cocos2dxActivity as before. I need to settle and document which value means "not mine" so the two sides agree.

A test should start the activity, start a purchase, and feed the purchase screen's answer back through onActivityResult with the request code. A cancelled answer should produce the "Purchase cancelled" alert and a single nativeOnPurchaseFailed call to the game.